The product line combo sometimes ends up showing only the raw list of lines, not the configured combo list the screen expects. Separately, when looking up stock for a product fails in the repository, the error is swallowed and callers quietly get an empty or stale list. Both should behave correctly.

In the stock lookup, the method builds a ProdutoAggregateRepository and calls buscaProdutoEstoqueList(idProduto), but the RepositoryException catch block is empty. A repository failure is therefore hidden, and the caller gets whatever list held before, probably null or empty. Every other facade method I can see wraps the exception in LogicException, so I do the same here. That way the failure reaches the caller and is not mistaken for a product with no stock.

In the product line loader, the listener's atualizaListaLinhaProduto gets called twice. First it receives ModelUtil.configureComboToList(listaLinha, true, true), then the plain listaLinha. The last call wins, so the view ends up with the unconfigured list. The simplest fix is to swap the order so the configured list is applied last. Removing one of the calls is the other option, but I will leave both in place for now. One thing to check is whether configureComboToList changes listaLinha in place; if it does, the plain call may already carry the extra entries. Tests should check two things. The listener's final update should be the configured list, and a RepositoryException in the stock lookup should surface as a LogicException.